In LanguageManager, the result of localeFor is stored in a variable named just `l` in three places: the modern locale path, applyLegacyLocale, and the function that re-applies currentAppLanguage. That single letter is easy to mistake for the digit 1 or for capital I, and it makes the locale setup harder to read. I want it renamed to something descriptive. Behaviour must stay exactly the same.

Three functions in LanguageManager follow the same steps. Each calls localeFor on a language string and keeps the result in a local `l`. Two then pass it to config.setLocales wrapped in a LocaleList; applyLegacyLocale passes it to config.setLocale. After that, each either calls createConfigurationContext or updateConfiguration. The name `l` says nothing about what it holds, and in many fonts it looks like `1` or `I`. This is a readability fix only, not a bug fix.

I'm renaming the variable to `locale` in all three places so they read alike. I checked that none of these scopes already has a variable called `locale`. `config`, `resources`, `displayMetrics` and `newContext` are the only other locals nearby, so nothing gets shadowed. The rename stays inside each function, so no callers or other files need to change. No new test is needed. Existing tests of locale switching should pass unchanged, and building the project confirms no reference to the old name is left.